The daily-window check in BholeAccAnalysisTask, like the date-limit helpers in EewClock, reads Calendar fields by raw integers such as 11, 12 and 13. Comments are needed just to explain these numbers. The code should use the named Calendar constants so it reads clearly.

In the run loop, once nowMillis passes skipUntil, the calendar is set to the estimated time. Then hour, minute and sec come from calendar.get(11), get(12) and get(13), with a comment saying these are HOUR_OF_DAY, MINUTE and SECOND. Those values feed the 09:00 check, where a request is skipped during that minute and, from sec >= 30, the next check is pushed out. The logic is right, but readers have to trust the comment. EewClock has the same habit with add(10, -24) and add(2, -12).

I'll replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and drop the comment, since the names make it unnecessary. These constants are compile-time ints with the same values, so behaviour stays identical. I'll make the matching edits in EewClock to keep the style consistent. A test could pin the 09:00:29 and 09:00:30 boundaries.